When an admin opens the share or promote screen from a podcast card, the podcast passed to that screen has lost its publisher, its default tag and its other tags. Title and most other details arrive intact, but anything on those screens that depends on who published the podcast or how it is tagged comes up empty or missing. The podcast handed over from the podcasts list should carry the same publisher and tags the domain data has. A podcast that has no publisher or no default tag should still come through without them and should not crash.

PodiosMapper builds the old Podio model from a PodcastDomain inside an apply block. Most fields read from podcast, and topic is converted with a null-safe let. But publisher, defaultTag and otherTags are assigned as publisher = publisher and so on. Inside apply those names resolve to the Podio's own properties, so each line assigns the field to itself and the domain values are never read. The Podio that goes out, for example as the PODIO_ITEM extra to the share screen, keeps whatever defaults those fields start with. That explains why title survives the trip while publisher and tags do not.

I'll follow the pattern the mapper already uses for topic: podcast.publisher?.let with a small private converter to the data-module Publisher, copying id, name, thumbnailSmall and domain. For tags, defaultTag uses podcast.defaultTag?.let, and otherTags maps the domain list directly. Both go through one helper that builds a data-module Tag from name, id and topicId, so the two tag paths can't drift apart. A missing publisher or default tag stays null instead of becoming an empty object, just as the comment above says for topic and author. otherTags is mapped without a null check, so I'm counting on the domain list being non-null; its element type is worth a quick look so the name, id and topicId types match what Tag expects. The imports for PublisherDomain, Publisher and Tag need adding.

A test should go through the real UI rather than call the mapper on its own. It opens the podcasts tab, taps the admin's promote "More" on a card, and reads the Podio from the started activity's PODIO_ITEM extra. It should check the title, the default tag name and the names of the other tags on one podcast ("Quarterly update" with "Announcements" and "Management"). It should also check the publisher name together with the default tag on another ("Calm Minds" with "Sleep"), so both the publisher and tag paths are covered.